The Google Play purchase code in BillingManager is hard to follow because its names mislead. The second argument to startPurchase is called productCurrency, but the caller fills it from the "amount_pay" field, so it is a payment amount, not a currency. Other names are unclear too: a misspelled "playload", a "responseCode1", and varargs called "stringKey". Please rename these so they say what they hold, in BillingManager and in the plugin that calls it. Payment behaviour, log output and the strings sent to the server must not change.

Today GoogleSignInPlugin reads "order_id", "amount_pay" and "channel_product_id" from the order JSON and calls startPurchase(orderId, productCurrency, productId). startPurchase either calls launchPurchaseFlow directly or, if the client is not connected, calls reconnectBilling(1, ...) with the same three strings. launchPurchaseFlow writes orderId and productId to prefs. It then returns early if productCurrency or orderId is empty, and otherwise opens the billing dialog and logs the response code. So the value named productCurrency is only ever an amount, and it is used only for that emptiness check. The name makes anyone reading the guard think it tests a currency.

This is a naming problem, not a behaviour problem. I am renaming productCurrency to payAmount. That matches the JSON key it comes from, and the comment above the guard will say "amount" as well. The other names get the same treatment while I am in the file. responseCode1 becomes launchResponseCode, because it is the result of launchBillingFlow. playload becomes payload everywhere it is built and passed to ApiClient.ignore. In reconnectBilling, the varargs stringKey and the loop variable stringKey1 become purchaseArgs and arg, and the @param javadoc changes to match. I am not changing types or making the varargs a small holder object. That would touch the message handler that unpacks message.obj. The goal here is clarity without any risk to the purchase path.

The edge cases are all about keeping behaviour exactly as it is. The guard still uses TextUtils.isEmpty on the same two values, and it still runs after the prefs are written. An empty amount or order id therefore still stores the ids and returns without opening a dialog. The payload string is still orderId, productId, purchaseToken and package name joined by "||". The "pay_consumeResponseListener" report still appends the response-code suffix, so whatever reads those reports sees identical text. The reconnect path still copies the varargs into a list in the order they were given: order id, amount, product id. The handler for message 1 probably reads the list by position, and renaming the parameter leaves that order alone.

Only local variables and parameters change. In startPurchase, the name of the second parameter changes but the String type and the position do not, so callers still compile. Beyond GoogleSignInPlugin, I still need to check whether other callers pass a currency-like value there, because the old name may have misled someone. GoogleSignInPlugin gets the matching local rename, productCurrency to payAmount, so the call site reads the same way as the method.

Nothing else should need to change. The Chinese log messages, the ApiClient event names and the consume flow stay as they are. The only visible difference is that names and comment text read more clearly.

A test should pin down that nothing moved. With an empty amount, startPurchase must not launch the billing flow, and it must still have written orderId and productId to prefs. With a disconnected client, the message built after reconnecting must carry the three arguments in their original order. The payload passed to ApiClient.ignore must keep its "||" format. A plain compile of the plugin confirms the caller still matches the signature.